The interstitial cache data source no longer matches the interstitial config entity, whose user id, timestamp and time-to-live fields now have new names. Stale or other-user interstitial caches must still be dropped correctly, or users could see outdated or foreign interstitials.

Inside `with(interstitials.config)`, the cache data source reads `timestamp`, `ttl` and `userId`. It deletes the row and returns null when `Constants.prefsUserId` differs from the stored user or when `System.currentTimeMillis() - timestamp > ttl`. The config now exposes these as `lastModifiedInMilli`, `timeToLiveInMinutes` and `publicUserId`, so the old names probably no longer resolve. I will rename the reads and keep the comparison logic as it is, including the strict greater-than on the age check.

The trap is `timeToLiveInMinutes`. The name suggests minutes, but `SwipeInterstitialRepository` stores `Duration.standardMinutes(dto.ttlInMinutes.toLong()).millis`, so the value is already milliseconds. Comparing it with a millisecond difference is correct, and converting it again would shrink or inflate the lifetime. I will add a comment saying so, so nobody "fixes" it later. Tests should cover three cases: a row for a different user is deleted and null is returned; a row older than its TTL is deleted; a row within its TTL is kept.